After following someone from their profile page, the share sheet still offers to follow them if it was already opened earlier. It should offer "取消关注" (unfollow) so it matches the follow state the server just accepted. Right now the two controls on the page disagree.

When the follow or unfollow request succeeds, `PersonHomeActivity` updates an existing `shareDialog` with `setFollowState(isFollow == 1)`. The existing comment admits the flaw: `isFollow` is only assigned on the next line, so the dialog gets the state from before the request. The page header switches to `ll_unfollow_operation`, but a share sheet that was already built keeps its old follow entry. I'll pass `followAction == 1` instead, which is the value the server has just accepted. Moving the `isFollow` assignment above the call would also work, but using the accepted action directly says what is meant and leaves the comment on the following assignment accurate.

The update only runs when `shareDialog` is not null. So the test has to create the dialog before following. It waits for `shareBean` to load, clicks `rl_share`, waits for the dialog to show, then dismisses it. Next it follows and waits for the unfollow control to appear. Then it clicks `rl_share` again and asserts that the dialog's decor view contains "取消关注". In the same area I'm also adding two fixes. `needRefresh` will be cleared after it skips a rebind, so it only skips once. The request's `onError` will dismiss `blacklistDialog` if it is showing and make `rl_share` clickable again.